The conversation update path talks to the database through types and methods with unclear names (hc.a_2, hc.c_2, Q0, T, q, t, K0) rather than the androidx.sqlite connection and statement API used by Room's helpers. That makes the binding code hard to read and check, and it does not match the rest of the data layer, which is moving to the same API. I want this updater written against the standard SQLiteConnection/SQLiteStatement calls. The SQL it runs, the values bound to each parameter and the changed-row count it returns must all stay exactly as they are.

Right now ConversationUpdater casts the incoming object to hc.a_2 and prepares the UPDATE with Q0. It binds the seventeen parameters with T for strings, q for longs and t for NULL, steps once with K0, and then reads the changed-row count through androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows, casting the same object to hc.a_2 again. The behaviour itself is fine. The problem is that these names say nothing. A reader has to infer from how each one is used that T binds text and t binds null. One wrong letter, q for T or t for T, is easy to miss, and it would either fail to compile or silently change a binding. The Room helper is probably typed against androidx.sqlite.SQLiteConnection anyway, so the whole call chain reads more clearly on that type.

The companion query classes, ConversationQuery, MessageQuery and DatabaseTransaction, are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement in the same way. I map each call one to one: Q0 becomes prepare, T becomes bindText, q becomes bindLong, t becomes bindNull and K0 becomes step. Both casts become SQLiteConnection. I considered a small wrapper that keeps the old short names, or a helper for the "bind null or value" pattern. I am not doing either. A wrapper would keep the unclear vocabulary alive. A helper would change the shape of the code in a pass that should be a pure rename, and it would make review harder than a plain substitution.

The mapping has to keep every index and every null rule exactly as it is. Parameters 4 through 11 are nullable and must still bind NULL, not a default. For 4 that is the type's intValue widened to long. For 8 through 11 the Boolean becomes 1 or 0. Parameter 11 matters most. It feeds COALESCE(?, is_friend), so a null isFriend has to bind NULL, which keeps the stored value. The local holding it is called blurredLong even though it carries isFriend. I leave that name alone so the change stays a rename. Parameters 12 and 13 both take lastLogin, and 14 and 15 both take lastMessageTimestamp. Each placeholder binds its own copy, which is what keeps those two columns from moving backwards. Parameter 16 is the nullable linked_third_party, and 17 is the conversation id in the WHERE clause. I also keep the try/catch that closes the statement before rethrowing, and the read of the change count before the statement is closed.

One thing still needs a look: whoever invokes this Function1 has to pass a real SQLiteConnection. Otherwise the cast fails with ClassCastException, just as a non-a_2 argument fails today. The caller probably gets its connection from Room already, but I want to confirm that.

Beyond the three sibling files, any other code that still refers to hc.a_2 or hc.c_2 has to be moved over together with this one. If the two kinds of reference are mixed, either the casts fail or the Room utilities get arguments they do not expect. Once nothing refers to the hc types, their imports should go.

A test should run the update against a real database and pin down several things. The returned count is 1 for an existing id and 0 for an unknown one. Null type, text, url, lastMessageOwnerId and linkedThirdParty are stored as SQL NULL. A null isFriend leaves is_friend unchanged, while true or false overwrites it with 1 or 0. A stored last_login of 500 stays 500 when 300 comes in and becomes 700 when 700 comes in, and last_message_timestamp follows the same rule. has_unread_messages is stored as 1 or 0.